When the app starts, it checks its version with the server, but that request does not identify the terminal. It should carry the device's Android identifier and its hardware serial, so the server can tell which handheld is calling. The app should also keep that identifier as its machine name for later work. The intro screen should show the app's version while the check runs. The startup test should prove all of this on a device with a known identifier and serial. Today it only checks the version header and that the login screen appears.

The startup test calls start() and then checks two things: that the login button appears and that the "GET common/version" request carries CD_VERSION "58". Nothing checks which machine sent the request. The app probably sends DS_MACHINE and CD_SERIALNUM from DefSetting, but nothing fills those from the device, so they go out empty or as defaults. I still need to confirm how the web-service layer builds these headers. The fix belongs in AbstApp.onCreate, right after DefPref.init. Every activity and every request comes after that point, so the values are set before the intro screen fires its version check. Filling them in the activity instead would leave them unset for any code that runs before it.

DS_MACHINE and EQUIP_NUM both take Settings.Secure.ANDROID_ID. That value can be null, so I wrap it in StringUtils.defaultString to store an empty string instead of null. MACHINE_SERIAL comes from Build.getSerial() on Android O and later, and from Build.SERIAL on older versions. On O and later, getSerial throws SecurityException when the app lacks the phone-state permission. I catch that and fall back to Build.SERIAL. The app must not crash at launch just because the serial is withheld.

The test needs a device whose values are known before the application starts. I add a DeviceApp subclass of UsApp that writes ANDROID_ID into Settings.Secure and sets the serial through ShadowBuild, then calls super.onCreate. The test method uses it through @Config(application = ...). I still need to check whether Robolectric's getSerial returns the shadowed serial or throws and falls through to Build.SERIAL. Either way, setSerial should give the asserted value.

start() drives the activity all the way to the login screen, so I can't use it to check the intro. Instead I build MenuActivity with an ActivityController and stop after create. At that point the version label should read the shell_intro_version string formatted with "1.57". Then I run start, resume and visible, idle, and assert that the login button exists. Finally I check three things on the first version request: CD_VERSION is "58", DS_MACHINE is the Android identifier, and CD_SERIALNUM is the serial. DefSetting.DS_MACHINE should also hold the identifier afterwards.